The news list screens still handle their network replies through the app's own JsonCallback in the callback package. That duplicates what the shared framework library's HTTP response handler already does. These screens should use the framework's response handler instead, so that parsing and error handling of HTTP replies work the same way everywhere.

Right now NewsListFragment calls HttpHeaderUtil.get with ApiConfig.channelPageListUrl and an anonymous JsonCallback<NewsListSiteDataReply> built from the reply class. Its onSuccess(Response, NewsListSiteDataReply) passes list_data to setDataToRecyclerView, with a refresh flag when flag == 0. The same pattern shows up in the channel, site, collect and subscribe screens. The aim is to retire the local JsonCallback in favour of the framework's ZResponse, rather than keep both or wrap one inside the other.

ZResponse is probably a drop-in replacement. It seems to take the same constructor argument, the reply class, and to override the same onSuccess signature, and other call sites pass an activity and a loading message to it just as they did before. So for this fragment the work is to swap the import and the anonymous class, and leave the callback body alone. It still needs a look whether ZResponse delivers onSuccess and onError on the main thread and uses the same error codes as JsonCallback. A test should check that a page reply still fills the list, replacing the items when flag == 0 and appending otherwise.